The startup test that walks the news list checks for the slideshow row by comparing the adapter's view type to a bare 0. If the adapter's view-type numbering ever changes, the check quietly breaks. It should use the adapter's own definition of that view type.

In the Demarrage test, the code loops over every position of the lv_news ListView's adapter. When getItemViewType(i) equals 0 and the screen is an Actualites, it prints the titles from donneesSlide as "Diaporama" entries. Otherwise it takes the else branch. The literal 0 only holds as long as ActualitesAdapter happens to number its viewpager row as zero. Nothing ties the two together, so reordering the types in the adapter would make the test log the wrong branch without any failure.

ActualitesAdapter is probably the place that assigns that number. I'll reference its VUE_VIEWPAGER constant and import com.ixladex.adapter.ActualitesAdapter. I still need to confirm the constant exists there with that name and the intended value. Everything else in the test stays as it is, including the instanceof Actualites guard and the loop bounds. Comparing against the constant should print exactly what it did before, provided the constant's value is 0.